The header content lambda in app.profile still works against the Compose runtime through opaque aliases. The composer is typed as an unexplained s_2 class, and the changed-flags adjustment goes through o2.b_2.F. Anyone reading or changing TopBar or the la.j_2.a call has to guess what these are. The settings and image editor lambdas are already being moved to the named androidx.compose.runtime types. This file should follow the same pattern so composable call sites read consistently across the app, with unchanged behaviour.

HeaderContentLambda dispatches on a kind. Kind 0 casts its first argument to s_2 and calls ChatScreenKt.TopBar with o2.b_2.F(modifierFlags | 1) and the raw changedFlags. The default kind casts to s_2 as well and calls la.j_2.a with both flag values passed through o2.b_2.F. In the sibling lambdas the same composer appears as o2.s_2 and is being retyped to androidx.compose.runtime.Composer. So s_2 here is probably that same composer. The function that adjusts changed flags, o2.b_2.F, is probably RecomposeScopeImplKt.updateChangedFlags.

I'll import Composer and RecomposeScopeImplKt. I'll cast obj to Composer in both branches and replace each o2.b_2.F call with updateChangedFlags. The app.media5.s_2 import then goes away. I won't add a local helper around the flag math. Naming the runtime call directly matches what the other migrated files do. The point that differs between kinds is easy to break. Kind 0 deliberately passes changedFlags unadjusted, and the default kind adjusts both values. That asymmetry must survive, and the `| 1` on modifierFlags must stay exactly where it is. The existing comments describe this in terms of o2.b_2.F, so they will read as stale afterwards and probably need rewording.

Before doing this I still need to confirm two things. First, that TopBar and la.j_2.a actually accept Composer in that parameter position. Second, that s_2 really is the composer type, since otherwise the cast fails at runtime. A test should invoke both kinds with a recording composer. It should assert that TopBar receives updateChangedFlags(modifierFlags | 1) and the untouched changedFlags. It should also assert that the default kind receives both adjusted values.